A relay task can have more stages than the two the test fixture task 42 carries. No test checks that a task with seven stages can be taken from its detail screen and then shows every stage. Without one, a detail screen that shows only a fixed number of stages could go unnoticed. Add coverage that taking such a task records the run and that the screen shows the seventh stage.

The existing tests in TaskTest drive the grab and my-task screens against an in-memory server db. Task 42 in that db probably has two entries in taskStageEntities, since I add stages 3 to 7 so that seven stands out. I want to test the full flow: open TaskDetailActivity with a TaskEntity of id 42 and relayStatus 1, tap task_detail_get, and check two things. The run for task 42 should have status 2, and the screen text should contain "任务阶段7". The seventh label only appears if the detail view renders stages from the list rather than from fixed slots.

I add the stages to the db record itself and leave the fixture file alone, so the other tests keep their current data. This needs the JSONArray import. The ids 4203 to 4207 are built by string concatenation and are unlikely to clash with existing stage ids, though that is worth checking. Passing host.screen() as the assertion message makes a failure show what was actually rendered.